The history DAOs declare their observable queries with an unclear project-local type, `de0`, instead of the standard coroutine Flow. Room and calling code need a real `kotlinx.coroutines.flow.Flow` from `getAllFlow()`, so that list queries are observable and the callers compile against a known type.

Right now `SimultaneousTransDao.getAllFlow()` returns `de0<MutableList<SimulTransBean>>`, imported from `com.norvavel.translate`. It is unclear what `de0` is. For Room to produce an observable query, the return type has to be one Room recognises, and the coroutine `Flow` is the obvious choice. I'll swap the import for `kotlinx.coroutines.flow.Flow` and change the return type to match. I'm keeping `MutableList` as the element type so existing collectors don't change, though the sibling DAOs use `List`. The SQL and the ordering by timestamp descending stay the same.

The same swap has to happen in the voice, camera, text and document history DAOs. The Java DAO implementations that import `com.norvavel.translate.Flow` need to import the coroutine Flow instead. `HistoryListFragment` should call `getAllFlow()` directly rather than use the `allFlow` property syntax. Other collectors probably need a look too. A test should insert rows and check that the flow emits them newest first, then emits again after a later insert.